When a tip points to an outside article, the link shown in the tip detail screen is rebuilt as plain http with only the host and path. The scheme, port, query string and fragment are lost, so pages can open wrong or break. The full link should survive, with only its path encoded.

Right now TipDetailPresenter.parseUrlLink handles links that contain no "/%". It takes the host, puts "http://" in front and appends the URL-encoded path with slashes kept. A link like https://blog.example:8443/tips/first date?ref=sol#end therefore comes out as an http link with no port, query or fragment. The whole result is then encoded again and sent as the link value to the tip link endpoint. The fix is to start from the parsed Uri, call buildUpon, and replace only the encoded path with the same encoding as before: URLEncoder output with %2F turned back into slashes, so a space becomes "+". Scheme, authority with its port, query and fragment then come through from the original. I still need to check that this Uri form keeps the query and fragment the way they were written, and that the outer encoding step is unchanged.

The test in TipTest should open TipDetailActivity_ with that example link. It should assert that the webview's last loaded URL is the server's tip link endpoint with the link parameter set to URLEncoder.encode of "https://blog.example:8443/tips/first+date?ref=sol#end". That checks https, port 8443, "+" for the space, ?ref=sol and #end all at once. Links already holding "/%" are left as they are, and the existing comment-URL assertions should still pass.